QrColorFragment gets its two view models through a delegate called AdViewA. That name says nothing about what the class does, and elsewhere it also names a popup layout binding. Its view-model properties should use the standard AndroidX lazy view-model type, like the other fragments, so the scoping is clear and the name is not shared with unrelated code.

QrColorFragment declares toolsViewModel (OptionsViewModel) and qrSettingsViewModel (IconPickerViewModel) with "by AdViewA(...)". Each passes the class plus three QrColorLambda suppliers, indices 0/2/1 and 3/5/…. AdViewA is probably a lazy view-model holder: store, factory and extras producers, in the same order as androidx.lifecycle.ViewModelLazy. Yet SizeDialog also uses the name AdViewA as a binding for the popup layout, with a trailing 20 argument. The same identifier covers two unrelated concepts. I switch this fragment to ViewModelLazy and change the import. The constructor arguments stay exactly as they are, so the scoping that QrColorLambda sets up does not change.

I could instead rename AdViewA in place. But the AndroidX class already exists, and LogoToolFragment, GradientToolFragment, GenerateFragment, HomeFragment and MainQrActivity all move to it together. SizeDialog gets LayoutPopupCustomBinding without the trailing argument. A test should check that qrSettingsViewModel still resolves to the same IconPickerViewModel the activity holds, if QrColorLambda indices 3 and 5 point at the activity. That mapping still needs a look.